The sudoku engine's board snapshot code relies on its own quiet-close helper, which duplicates a helper the project already has elsewhere. Two copies of the same stream-closing logic can drift apart. Snapshot saving and restoring should go through the single shared helper, with unchanged behaviour.

BoardSnapshot serializes a board through an ObjectOutputStream into a byte array. It calls IoUtils.closeQuietly on that output before taking the bytes, because closing flushes the object stream's buffer. On restore it closes the input stream quietly in a finally block. IoUtils is probably a small engine-local copy of the closeQuietly that already lives in com.blogspot.evvatra.ui.FileUtils. I want one implementation, so I point both calls at FileUtils.closeQuietly and import it. Copying the helper again or keeping both would leave the duplication in place. The engine package now depends on the ui package, and I accept that to get a single helper.

The flush-before-read ordering has to stay exactly as it is, otherwise the bytes could be incomplete. I still need to confirm that FileUtils.closeQuietly takes the same stream types and swallows IOException the same way. I also need to check whether anything else uses IoUtils before I delete it. A round-trip test should show that a snapshot restores an equal board.